The store's live wallpaper row loads the wrong catalog. It asks for parallax wallpapers, so users see parallax items where live wallpapers belong. The row should load the live wallpaper catalog ("wallpaper_3") so that its tiles and likes refer to real live wallpapers.

Right now LiveWallpaperFeedView builds its WallpaperLoadTask with WallpaperItem.TYPE_PARALLAX. The loader probably turns that type into the catalog path. The store test serves the row's data under config/wallpaper_1, so TYPE_PARALLAX probably maps to catalog 1, which is the parallax set and not the live wallpapers. The live wallpapers are in catalog 3. The fix is to pass 3 as the type and to name "wallpaper_3" in the class comment, so the source of the row is clear. I'm not reusing TYPE_PARALLAX or any other parallax-meaning constant, because that would make the call say the wrong thing. Whether WallpaperItem already has a constant for category 3 still needs a look; if it does, using it would read better than the bare 3.

The store test's fixture has to move from config/wallpaper_1 to config/wallpaper_3, keeping the single "aurora" node. That way the test pins down that the live row requests catalog 3 and shows its item. Against the old code it would fail, because catalog 1 would no longer be served. Other callers that use TYPE_PARALLAX for the parallax row should stay as they are.